The nested listener interface in ProductConfigLayout has the generic name ItemClickListener. At call sites it is easily confused with other item-click listeners. It should get a name that says it handles config-item clicks, and every caller should keep compiling against it.

ProductConfigLayout holds a nested interface, ItemClickListener, with onTravelerClick, onPackageClick and onPackageSetClick. It stores one in a field set through setItemClickListener. The name is generic enough to clash with, or be mistaken for, item-click listeners used elsewhere, such as RecyclerView-style adapters. Callers write ProductConfigLayout.ItemClickListener, and the outer class is the only thing that tells them apart. I'll rename the interface to ConfigItemClickListener. I considered moving it to a top-level type, but that would touch imports more widely than a rename does. I'm leaving the setter name and the method signatures alone, so behaviour does not change: clicks are still ignored when no listener is set.

Every reference has to follow the rename. That covers the field, the setter parameter, ProductSelectPopupWindow.setItemClickListener, and probably some anonymous or lambda implementations in activities or fragments that I still need to find. No runtime behaviour changes. A compile plus a quick check that traveler and package clicks still reach the registered listener is enough.